The entity and view-model classes do their null checks and equality comparisons through several different helper classes called Checks. This file imports util.Checks. Other files import runtime.Checks or app.util.Checks. Each copy does the same two jobs, checkNotNull and areEqual, so the code is duplicated and it is unclear which package is the real one. I want every class, starting with VideoAppointmentData, to use the one standard runtime helper for these checks, so the ad-hoc copies can eventually be dropped. Constructor validation and equals behaviour should stay exactly as they are today.

VideoAppointmentData's constructor calls checkNotNull on greetingText, contentText, protocolText and appointmentStartTime, each time passing the parameter name as the message. Its equals method compares iconResId directly with !=. It compares the other six fields (the three texts, practitionerName, specialization and appointmentStartTime) through a null-tolerant areEqual. All of these calls go to util.Checks. Sibling classes import runtime.Checks or app.util.Checks, so the same small helper seems to exist in at least three packages. That scattering is the problem. The cleanest fix is to point everything at kotlin.jvm.internal.Intrinsics, which already offers checkNotNull(Object, String) and areEqual(Object, Object) with the meaning these call sites expect.

I could instead pick one of the existing Checks classes and standardise on it. That still leaves a homegrown helper to maintain, and the other packages would still need repointing. Moving to Intrinsics is a plain import swap plus a rename at each call site. The argument order and name strings stay the same, and no logic changes. practitionerName and specialization remain unchecked in the constructor, so they may be null. areEqual has to keep treating two nulls as equal, and that needs confirming against the old util.Checks behaviour. I should also check whether the old checkNotNull threw the same exception type as Intrinsics' version, because a caller or test might depend on it.

The same swap goes through the other entities and view models, and one of them also needs its ErrorMapper import repointed. After that I need to see whether util.Checks has any callers left. A test should pin down that each required argument, when null, throws an exception naming that parameter. It should also confirm that equals still returns true for two instances with null practitionerName and null specialization, and false when any single field differs.